The feedback session controller lives in the shared FMS library, yet it reaches into the MoblContent app's own application class for the package name, the pending feedback attachments, the files directory, a shared HTTP client and a context for string resources. Because of that, the library cannot be built or reused without that one app. Sending feedback should depend only on the library itself, so that any app using the library can open a feedback session, attach its logs and post the request, with the same behaviour it has today.

Right now every app-level lookup in the controller goes through `MCApplication.getInstance()`. `baseURL()` reads its `packageName` for the build value. The convenience `sendFeedback` overload pulls `feedbackAttachments` from it. The log collection builds `FMSLog/fmsLog.%d.txt` paths under its `filesDir`, starting at 1 and finishing with file 0 so the dump stays in creation order. The request path asks it for `sharedHttpClient()` and uses it as the `Context` for the `fms_feedback_unknown_error_*` strings. The controller's package is in the library, but the import comes from the app, so the dependency points the wrong way.

The fix is to route these lookups through the library's own `FMSApplication` singleton. `packageName`, `filesDir` and the `Context` role come from the Android application, so those carry over directly. I still need to check that `FMSApplication` exposes `feedbackAttachments`, and add it there if it doesn't. The app's application class probably has to extend `FMSApplication` so that `getInstance()` returns the same object the app fills with attachments. Otherwise the convenience overload would silently send an empty collection.

The shared HTTP client is harder. It is an app concern, and pulling it into the library base class would drag in configuration that belongs to the app. Taking a client through the constructor is the other obvious route, but it changes every caller of a class that is `open` and already takes an environment. Feedback is sent rarely, so I'll build a plain `okhttp3.OkHttpClient()` at the point of use and accept losing the shared pool and any interceptors the app added. That needs a check: if the app's client adds headers the backend expects, this would break. With the library's OkHttp typing, `response.body` is nullable, so inside the `isSuccessful` branch I'll assert it with `!!`. A successful response is expected to carry a body, and a null one would throw here rather than be parsed.

For tests, I want to pin down four things: the library module compiles without the app module; `baseURL()` still carries the running package name; rotated logs are read from `FMSLog` under the library's `filesDir` in the same order; and a failed or non-successful call still returns a payload with `success` false and the three default error strings resolved from resources. A case where the default overload picks up attachments registered on the application instance would catch a mismatched singleton.